The leave (sign-out) and inquiry-deletion dialogs run their action from onCancel, while onConfirm stays empty. That reads backwards and invites mistakes. Both should act from onConfirm. The logout dialog on My Page must keep working. Its comment must stop saying that the leave dialog is wired the same way, because that will no longer be true.

Today the logout branch builds a MessageDialog.DialogCallback whose onCancel clears the session with ApiHeaders.clearSession() and then goes to LoginActivity. Its onConfirm is empty. The comment justifies this by pointing at LeaveDialogListener. Once LeaveDialogListener and QnaDetailDialogListener do their work in onConfirm, that justification is wrong. The real reason logout lives in onCancel is that the callback is wrapped in ConfirmDialogClickListener, which calls onCancel for the Yes button. I'm leaving the logout callback where it is and rewriting the comment to give that reason. Moving logout into onConfirm would break unless that wrapper changed too, and I'm not touching its mapping here.

In the same block I'm switching to the fragment's field, now named dialog, and to MessageDialog's showTwoButtons. The old dialog is still dismissed before a new one replaces it, so the fragment keeps only one.

Tests should pin down:
- Yes on the logout dialog clears the session and opens LoginActivity, and No does nothing.
- OK on the leave dialog signs out.
- Yes on the inquiry dialog deletes it.
- Cancel leaves everything untouched.